The POD dispute bottom sheet no longer builds against the current shared support code. Its base sheet class and the click-debounce helper have changed shape, and the dispute-reason dropdown's adapter assignment is rejected. The sheet should compile again and behave exactly as before: the close button dismisses it, and Submit hands the dispute on only after the form validates.

Three things in this fragment no longer line up with what it depends on. `clearViewCache` is marked `override`, but the base bottom-sheet class probably no longer declares it. I'll keep it as a plain member so `viewCache.clear()` is still reachable. The close button `binding.n` and the submit button `binding.J` go through a free-standing `setSafeOnClickListener(view) { }` form. The helper is now probably an extension on the view, so these calls become `binding.n.setSafeOnClickListener { }`. `binding.H.adapter = adapter` also fails. H is probably an autocomplete-style view whose `setAdapter` is generic, which Kotlin won't treat as a property setter, so I'll call `setAdapter(adapter)` directly. Other screens are being moved to the renamed `CallAgentDialog.create` and to `sharedPreferencesHelper` at the same time, so this is part of one API alignment. Callers of `clearViewCache` elsewhere still need a look.

None of this should change behaviour. The submit body stays the same, including the `validateForm()` gate and the delivered-not-received check. A test should check three things. Tapping close dismisses the sheet. Picking a reason from H still reaches `onDisputeReasonSelected`. Submit with a failing form leaves the sheet open, and submit with a passing form dismisses it.